The progress dialog's percent/size label is built in a local variable named `path`. It never holds a path: it holds a unit suffix and then the formatted text shown in `percentText`. The misleading name makes the formatting logic harder to follow and review. Please rename it to reflect what it holds, with no change in behaviour.

In the progress update method, a local string starts as "%". When `percent` is positive and a size is being shown, it is set to `PathUtil.unitMb` or `PathUtil.unitKb`. It is then passed back into `String.format` as the unit argument and overwritten with the formatted result. Otherwise it becomes a plain "%d%%" string, or an empty string when `percent` is not positive. Finally it is handed to `percentText.setText`. Calling this `path` is misleading, probably because the units come from `PathUtil`. Its real role is display text, so I'll rename it `text`.

I'm keeping the variable's double use as unit holder and then final label rather than splitting it into two variables. Splitting would be slightly clearer, but it widens a change meant to be a pure rename. Every read and write must be renamed together, including the one where it is both an argument to `String.format` and the target of that same call. Otherwise the unit suffix would be lost. Nothing outside the method refers to this local, so nothing else needs to change.

There are no new edge cases. A test, if any, should check that the label is still the percent plus the scaled size and unit (for example the Mb unit when max exceeds 100 * 1024), "%d%%" when no size applies, and empty when percent is not positive.